When the plugin starts and warps.yml, printers.yml, players.yml or worlds.yml is missing from plugins/MCBasewars, it logs that the file is being created, but the file is not written from the configuration passed in. The startup routine should write each missing yml file to disk from the configuration it was given. That way the files actually exist after the first run and hold the intended starting contents. A failure to write one file should only be logged, and the other files should still be handled. The same configuration objects should still be returned.

In createPluginFiles, each missing yml file goes through the same block. It logs "not found" (for printers.yml, only the path followed by "!") and "Creating...", then calls loadFromString on the configuration, passing a literal path such as "plugins/MCBasewars/warps.yml". loadFromString reads its argument as YAML text, not as a file name. So the path string is parsed as document content, and nothing is written to warpsFile. Any InvalidConfigurationException is logged as a warning. The exists check that follows still sees no file from this step. The Javadoc says the given configurations are "loaded" for missing files, which matches the code, but it is not what the routine should do.

The fix is to call save on each configuration with its matching File: warpsFile, printersFile, playersFile, worldsFile. That writes the given defaults to disk. I could load the file into the configuration with load(File), but the file does not exist yet, and the caller passes in configurations that are meant to become the file contents. Saving is the right direction. save throws IOException, so the catch clauses change to IOException. The InvalidConfigurationException import is no longer used, and IOException needs an import. I keep the behaviour where a failure is only logged and the method moves on to the next file, and I update that comment from parse failure to write failure. I also reword the Javadoc to say missing files are written from the given configurations.

The blocks after each save that run when the file still does not exist stay where they are. Their purpose probably needs a look, since after a successful save they should no longer run. save also creates parent directories, and the method already creates the directory, so ordering should not be a problem.

The test should call createPluginFiles with four empty YamlConfigurations. It should then assert that warps.yml, printers.yml, players.yml and worlds.yml each exist as regular files under plugins/MCBasewars. It should keep the existing checks that the player-data directory exists and that the returned array equals the given one.